UI code finds layouts and views by resource name. Today it goes through the helpers in the fusion.device.communal package, and one fragment even uses a different helper from the rest. Lookups should go through the project's own ResourceHelper in com.nordevik.common.utils.misc, set up once when the application starts, so every screen resolves names the same way.

Right now ChannelProxy's application-create path starts AccountManager, DeviceUtils and FLogger and then calls the app callback. Nothing there prepares a name-based resource lookup. The fragments call getId and getLayout and the dialogs call getId and getLayoutId on the fusion.device.communal helpers, and BaseFragment.findViewByName uses ResourcesUtil. I am moving all of them to com.nordevik.common.utils.misc.ResourceHelper, which uses getIdId and getLayoutId. That helper needs the application context before any lookup works, so I call ResourceHelper.init(application) in ChannelProxy right after FLogger.init and before appCallback.onCreate. That way it is ready before the host's callback runs and before any fragment or dialog inflates. Initialising lazily from each caller's context is the other option, but it spreads the setup around, so I am not doing that.

Every caller still has to be switched: BaseFragment, WebFragment, AgreementFragment, AgreementDialog, FloatButton, and probably others that still need a check. A test should show that ResourceHelper is initialised once onCreate returns. It should also show that names like "base_web" and "btn_back" resolve to non-zero ids.